The Twitter sign-in handler keeps the login dialog's WebView and its client as long-lived object fields, even though they only matter while the dialog is being built. This holds onto a view tied to the activity for no reason. The web view and client should live only as long as the dialog does.

Right now Twitter_Handler declares `webView` and `webViewClient` as instance fields next to `twitter`, `requestToken` and `dialog`. `showDialog` assigns both, builds an anonymous WebViewClient that watches for CALLBACK_URL in `shouldOverrideUrlLoading`, attaches it, and sets the view as the dialog's content. Nothing in this method needs those references after that point. The dialog already holds the view. Keeping them as fields just extends the life of an activity-bound view and adds state that readers have to track.

I'll make `webView` a local in `showDialog` and pass the anonymous client straight to `setWebViewClient`. Then I'll drop both fields. The callback handling and dialog setup stay the same. I still need to check whether any other method in the class, or anything outside it, reads those fields, because that would stop compiling. A quick manual check should confirm that the login flow still catches the callback and that back still cancels the dialog.